Deep-link handlers in the settings chain each repeat the same preamble: fetch the intent's data URI, bail if there is none or the dashboard activity is finishing, then test the URI. Handlers need one shared check so they behave consistently and stay short.

Today DeepLinkHandler only holds an optional next handler and offers dispatchToNext, which forwards the intent and MainActivity down the chain. Each concrete handler has to work out for itself whether an intent is meant for it. That probably means repeated null checks on intent.data and inconsistent treatment of an activity that is already finishing. MainActivity routes intents through DeepLinkRouter both in onCreate (only when there is no saved state) and in onNewIntent, so a handler can fire while the screen is going away.

I'm adding a package-level internal function, handleIntent, rather than a protected method on the abstract class. That way the router or other non-subclass code can use it too, and it needs android.net.Uri imported. The function returns false when there is no data URI, and false when the activity is finishing. Only otherwise does it defer to the caller's matches lambda, so the lambda never sees a null URI and never runs for a finishing activity. Existing handlers still need a look to switch them over. Tests should cover three cases: null data, isFinishing true with a matching URI, and a live activity where the result equals the predicate's answer.